The splash screen's deny-word refresh, which runs when the server's denyWordVersion differs from the stored one, is probably failing to build or to type-check against what OnekmAPI.denyWordList expects. The fetched list still needs to be stored exactly as before.

Right now, when appInfo.denyWordVersion differs from storedDenyWordVersion, I hand a CallbackDispatcher built with (this, (byte) 0) straight to OnekmAPI.denyWordList. The comment says the dispatcher's default branch stores the words for this activity. The trouble is probably that denyWordList wants a MalangCallback<String>, and the dispatcher doesn't fit that typed signature, perhaps because it is generic over a different type or is used raw. I still need to confirm which.

I don't want to change the dispatcher's type, because it is likely shared by other calls with other payloads. Instead I keep the dispatcher as a final local and pass an anonymous MalangCallback<String> that forwards onResponse(words) and onException(statusCode, e) to it unchanged. That keeps the storage behavior and the error path exactly where they were. A test should check that a string response reaches the dispatcher's storing branch and that exceptions are forwarded with the same status code.